When a user completes a location-based form and picks the camera option while the camera permission is not granted, the app asks for the permission and opens the camera at the same moment, without waiting for the answer. The camera can then start before the user has allowed it, or even after they refuse. The camera should open only once the user grants the permission, and not at all if they deny it. The completion test should cover this path.

The camera choice's onClick handler in Step1Fragment checks the CAMERA permission. When it is missing, the handler calls ActivityCompat.requestPermissions on the activity and then calls dispatchTakePictureIntent straight away if the device has a camera. The code's own comment admits that the request returns at once, so the intent goes out whatever the user answers. The fix is to stop dispatching in that branch and to wait for the permission result. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult there and dispatch only when requestCode is 1, grantResults is not empty, the first result is granted, and the device still reports FEATURE_CAMERA. Keeping request code 1 matches the existing comment. Those results never reach onActivityResult, so there is no clash with REQUEST_CODE_CAMERA_REPORT. The granted branch stays as it is.

An empty grantResults can happen when the dialog is cancelled, and the length check covers it. A denial simply does nothing. Whether the hosting activity passes permission results on to the fragment still needs a look.

In CompletionTest I'll revoke CAMERA on the app before choosing the camera. Then I'll check that the started activity is not ACTION_IMAGE_CAPTURE, and that the last permission request asked for exactly CAMERA. After that I'll grant the permission, feed a granted result to the activity's onRequestPermissionsResult, and confirm that the next started activity is the capture intent. The existing FileProvider URI checks follow as before.